Leaving the withdraw record screen before its banner ads finish loading can crash the app. The ad answers arrive after the screen is destroyed and its ad views are gone. A late ad answer should be ignored quietly, so that quick back-navigation is safe.

Both ad callbacks in WithdrawRecordActivity fill a field-held container. onADLoaded(AdInfo) passes adGeneralOne to fillAdView. onADLoaded(List<AdInfo>) renders the first AdInfo and uses adGeneralTwo. These answers come back asynchronously. If the activity is destroyed first, the view fields are probably unbound by then, and the callback dereferences null. The smallest fix is to add a null check on the matching container to each existing guard, so a late answer does nothing.

WalletActivity gets a matching guard. There, a late ad's NativeExpressADView is destroyed explicitly. Here I only skip the work, and whether the skipped express view should also be released still needs a look. The tests should pin the scenario down. Log in, make sure no banner is cached so the screen requests both ads, then create and destroy the activity. Idling the main looper delivers the answers after unbinding, and the test must not throw.